The audio playlist screen is out of step with the audio cache. It calls cache operations by names the cache no longer offers. Its action bar and dialog set-up use calls that are hard to read or no longer match the support library. It never binds the cache service itself in onStart, so cached and downloading markings depend on something else having bound it. The screen should bind the cache service while it is visible and release it when it stops. It should refresh the playlist's cached state once the service connects, and it should be testable under Robolectric against real services.

Right now the screen talks to the cache service through one set of names: contains, setCached, download, delete, getCacheFilePath, and a public index field whose getStatus is read when a download is cancelled. The cache is now described by a store interface that uses different words. It has hasItem, setAvailable, getStatus and getTargetPath, and the service exposes that store as cache. Every place the screen touches the cache has to follow. That means the playlist sync task, which clears a stale cached flag and starts downloads for cacheable non-stream tracks. It also means the context-menu actions for download, download-and-play, cancel and delete, and isCachedFileAvailable. The service-level calls become downloadFile and deleteItem. The meaning stays the same in each case. For example, a cached item whose file is missing or whose external storage is unavailable still loses its flag, and changed is still set.

The deeper problem is binding. onStart binds the audio service with serviceConnection, but it does not bind the cache service. So audioCacheService can stay null, and each menu action then falls back to sending a DOWNLOAD or delete intent. isCachedFileAvailable also returns false whenever audioCacheService is null. I will bind AudioCacheService in onStart when cacheBound is false. In onStop I will unbind it, clear cacheBound and null out audioCacheService, next to the existing audio service unbind. That way no stale reference outlives the stop. I also need to check that cacheConnection sets cacheBound and audioCacheService in its connected callback.

Once the service connects, the cached markings should be brought up to date straight away. The connected callback that clears pendingLoadFileName is probably the cache connection's. At its end I will start a fresh CacheSyncTask with its activity set to this screen. I could wait for the next playlist refresh instead, but then the list would show stale cache state until the user does something.

Several framework calls use one-letter names, like ab.b() and ab.a(...), builder.a(...), builder.b(...) and MenuItemCompat.b, or they write into builder.P directly. I will replace them with the named API: setDisplayShowTitleEnabled(true), setTitle, setMessage, setPositiveButton and setNegativeButton with android.R.string labels, and setActionView. The track-info dialog keeps its OK handler that resets showingTrackInfo. showConfirmDialog keeps the same listeners wired in the same places.

The track-info callback is now a separate class, Audio165097$17, built with the screen and the item. It is an unusual name. That class and others reach the screen's private state, so I will add static access$ helpers. access$2900 calls showTrackInfo. access$4700 resets trackInfoScrollY. access$5000 clears trackInfoTask. access$5200 clears pendingTrackItem. The info tasks are split into stream, URL and asset variants under a common TrackInfoTask base. The callback type used here has to match whichever one the asset path expects, so that still needs a look. Several of those task classes, and AudioCacheMap, are still skeletons.

For tests I will use a Robolectric host that sets up both services, registers them for bindService and launches the screen. One test should check that after launch the screen holds a non-null cache service, and that after stop it is unbound and the reference is null. Another should drop a cached file and check that, on connect, the sync task clears the available flag. The menu actions should end up calling downloadFile or deleteItem on the bound service, not starting an intent. Cancel should only send an intent when the status is DOWNLOADING.